The home tab tests depend on leftover state. When an earlier test in the same run has logged a user in, HomeTest starts in a logged-in state. Its check that the weather endpoint was never called also fails, because it counts requests that earlier tests sent to the shared stub server. Each HomeTest should start logged out and judge only the requests made during that test.

Right now HomeTest never resets who is logged in. A user that an earlier test logged in through UserManager can carry over into the home screen. The check in airQualityIconFollowsTheLevelAndNoPlaceAsksForNoWeather looks over the whole of server.requests(), so any weather call from another test makes it fail even when this test never asked for weather. I want a @Before that calls UserManager.getInstance().logout(), so every home test begins in the same logged-out state.

For the weather check I record server.requests().size() before the home tab opens. After it loads I look only at the subList from that count onward. I prefer this to clearing the stub server's log, because other test classes probably rely on the full history, and a count keeps the check local to the test. The same problem exists in MineTabTest's loggedOutTabOffersTheLogin with "/hengz/app/user/info", so it gets the same before-count treatment. The test should still fail if opening the home tab with no location sends a weather request, and it should then go on to show weather once a location is set.